Dialog fragments across the client activities are shown and dismissed by bare integers such as 133, 134, 102, 103, 87 and 4. Readers need comments to know what each id means, and a typo in one silently opens or closes the wrong dialog. Each id should have a readable, shared name instead.

Today FavoriteAddressesActivity calls showDialogFragment with 134 for the delete-favourite prompt and 133 for the loader that carries a "body" message. The same 133 appears in several other activities, sometimes for show and sometimes for dismiss, and some places keep comments like "133: loader dialog" just to explain it. Nothing ties a show call to its matching dismiss except the two numbers being the same by hand. I want named constants in one place, the com.bralero.client.data Constants class, with names like DIALOG_LOADING_WITH_MESSAGE and DIALOG_DELETE_FAV_PROMPT. I prefer that to per-activity private constants because the same ids are shared between activities and probably with whatever code builds the dialogs.

The values must stay exactly the same, because the code that maps ids to dialogs probably still switches on the raw numbers. That code still needs a look and may want the constants too. Every activity that uses these literals, Java or Kotlin, needs the import and the swap, and I must also update dismiss calls so each one matches its show call. A test should check that each constant equals its old number.